The related-post insert adapter only accepts PostRecordC rows and throws a ClassCastException for any other related-post object. Related rows now come from several classes that share one related-post type, so any of them should insert into the related table without failing.

Today the adapter's binding method d casts its item straight to PostRecordC and then binds the post's columns in the order of the column list in b(): postId at 1 through timestamp at 20, with null text sent through R and non-null text through o. PostRecordC is now becoming a subclass of model.RelatedPost, alongside cd.RelatedPost, entities.RelatedPost and RelatedMubPost. The cursor mappers also start building PostRecordC instances. So the real contract is "any model.RelatedPost", and a concrete-class cast rejects perfectly valid rows.

I am widening the cast to model.RelatedPost rather than adding per-class branches, so PostRecordC and its siblings share one binding path. The PostRecordC import becomes unused and goes away. Anything that is not a model.RelatedPost still throws at the cast, which I keep deliberately. One edge case: PostRecordC starts postId as an empty string, not null, so it binds as text unless it is later set to null. Before relying on the widened cast, I need to confirm that every field the binder reads, such as postId, is reachable from model.RelatedPost. A test should insert a PostRecordC and another model.RelatedPost subclass, check that postId and timestamp land at positions 1 and 20 and that nulls go through R, and confirm an unrelated object still fails.